Several insert methods in the quaratec_2 class, among them insert_descp_task_type, insert_resources, insert_resources_type and insert_create_task, declare a local boolean flag named check that is set to false and then never used. It is dead code that triggers compiler and IDE unused-variable warnings and makes the methods harder to read. Clean these methods up without changing how they behave.

Each of these methods begins by declaring check as false, then sets a TLV code on tlvObj (2502, 2504, 2505 or 2509) and calls log.check_startup_credentials with glbObj.req_type, storing the result in c. Going by the warnings and by reading each method body, check is never read or assigned again, so it is leftover scaffolding. The TLV setup, the credential check and the return paths do not depend on it. Before deleting it I still confirm, method by method, that nothing later in the body refers to check. If something did, the code would no longer compile, so the compiler catches any miss. In insert_descp_task_type I also drop the blank line that followed the declaration.

I delete the declarations rather than wiring check into the logic. Making it do something would change behaviour, and that is not what this cleanup is for. Any other methods in the class that use a check variable for real stay untouched. No new test is needed because behaviour does not change. Successful compilation and the existing tests for these insert paths, which should still produce the same TLV codes and results, are enough to confirm it.